Code in the keyword/filter-field area often has only a string id and needs the matching entity. There is no shared way to resolve it without dealing with malformed or stale ids that throw. Callers want one lookup that gives back the entity, or nothing when the id cannot be resolved, so each call site doesn't repeat its own try/catch.

The FilterFieldAware interface works with raw Entity objects, but its callers may hold only string ids. Turning such an id into an entity means going through the transient entity store session: parse the id with toEntityId, then call getEntity. Both steps can throw, the first on a malformed string and the second on an id that no longer resolves. Wrapping every call site in its own try/catch is noisy and easy to get wrong.

I'll add a top-level function next to the interface instead of a method on it. Resolving an id doesn't depend on any implementation. It uses the transientEntityStore session through kotlinx.dnq's session extension. I catch Exception broadly and return null, and I say so in a KDoc so callers know a null can mean "unparseable" as well as "missing". That loses the cause, which I accept for a lookup helper. Tests should check that a valid id returns its entity, and that both a garbage string and a deleted or unknown id return null rather than throwing. I probably also need to confirm a session is active wherever this gets called.